Several screens type their Auth0 credentials manager field as `c_2`, an unclear name that hides what the object is. Callers should use the real Auth0 `SecureCredentialsManager` type so the code reads clearly and matches what the Auth0 data source hands back.

In this activity, `credentialsManager` is declared as `c_2` and imported from `com.auth0.android.authentication.storage`. It is set when the activity is constructed from `getAuth0DataSource().getCredentialsManager()`. The same unclear type turns up in the tournament list, tournament search and payment confirmation screens. Someone reading any of them cannot tell what the field is without tracing the import. The fix is to name the real Auth0 class, `SecureCredentialsManager`, in both the import and the field type. The initializer and the comment about the app component existing at construction stay as they are.

This only works if `getCredentialsManager()` actually returns `SecureCredentialsManager`. I still need to check that on the data source side. Every other file importing `c_2` has to switch at the same time, or the build breaks. I'll search the project to catch the stragglers. No behaviour should change, so a compile plus a quick check that these screens still read credentials is enough.